Several test classes each check which atlas region an actor shows, and each does it its own way. One casts blindly, one compares against a freshly looked-up region, and one returns the AtlasRegion itself. We want one shared, forgiving way to ask a test actor which region it displays, so the tests agree and stop breaking on non-image actors.

Today PlayTest has its own helper that pattern-matches Image, TextureRegionDrawable and AtlasRegion and returns the name, or "" otherwise. TutorialTest casts the piece's drawable straight to TextureRegionDrawable and the region to AtlasRegion, returning the region object. GameOverTest's image lookup casts every Image's drawable and compares identity against Piece.assets.findRegion. Those casts throw on any Image with a different drawable. The identity comparison also depends on the atlas handing back the same instance.

I'll put the safe, name-returning version into GameHarness as a public static helper, since the tests already lean on it for tap and move. It needs imports for Image, TextureRegionDrawable and AtlasRegion. Returning the name as a string, not the region, lets callers compare with equals. An empty string for anything else keeps callers from null-checking. PlayTest and TutorialTest then drop their local copies. TutorialTest compares names with assertEquals and checks the "big" prefix on the string. GameOverTest matches by name. A test should confirm that a non-Image actor yields "" and an atlas-backed Image yields its region name.